The app has two nearly identical checks for "Kobo device without Zeus". One of them depends on which home app is currently selected. Notification taps, library navigation, menus, quick-buy text and reading-mode broadcasts can therefore change behaviour when the user switches launcher. Every caller should use the single device-level Zeus check so that routing and feature gating stay consistent. The unused Japan-store flag should also go.

Today `Application` has `isKoboAndNotZeus()`, which combines `IS_KOBO_DEVICE` with `ZeusHelper.INSTANCE.isZeus()`. It also has `isKoboAndNotZeusLauncher()`, which combines it with `isYouilauncherCurrentHomePackage()`. The download notification intents here, plus `NavigationHelper`, `LibraryBase`, `LibrarySyncTask`, `TaplyticsHelper`, `ReadingModeReceiver`, the options-menu delegates, `ActionBarListNavController` and `QuickBuyActivity`, all use the launcher variant. As a result, the dashboard-versus-library choice follows whatever home package happens to be active rather than what the device is. Keeping both helpers invites that drift. So I'm switching every call site to `isKoboAndNotZeus()` and deleting the launcher helper, instead of keeping a second one with a clearer name. I'm also dropping `IS_JAPAN_APP`, but first I need to grep to confirm nothing else still references it or the old helper.

In this build `IS_KOBO_DEVICE` is a final `false`, so both predicates evaluate to false and nothing observable changes here. The difference only shows where that constant is true. There, a Zeus device whose current home app is not the Zeus launcher now takes the library and non-Kobo paths instead of the dashboard. I'm not certain what `isZeus()` checks internally, so I still need to look at it. A test should pin down, for each notification receiver and `createMainLaunchIntent`, that the dashboard intent appears only when the device is Kobo and not Zeus. Because the flag is a compile-time constant, that probably means a build variant or a seam for `ZeusHelper`.